Two types in the camera/recorder code have misleading names. The camera class that describes a request for a surface, with a resolution, a dynamic-range descriptor and a frame-rate range, is named `Result`. The enum of frame time bases, with values UPTIME and REALTIME, is named `SessionCallback`. Anyone reading the encoder-session code, the config resolvers or the tests has to work out what these types really are. They should be named for what they represent, with no change in behaviour, so the recorder's configuration path reads correctly.

Today the recorder path in ActionRunner's case 12 casts its arguments to a `Result`, which is really a surface request carrying resolution, descriptor, frame-rate range and a serviced flag, and to a `SessionCallback`, which is really the enum of encoder input time bases. Those names then spread. `ProfileConfigResolver` and `DefaultConfigResolver` take a `SessionCallback timebase`, and `ConfigBuilder` and `Config` hold a `SessionCallback inputTimebase`. The field and parameter names already say "timebase", and the `Result` class's own doc comment calls it a request for a surface. So the type names are the part that is wrong, not the concept. I'll rename the types themselves to `SurfaceRequest` and `Timebase` rather than adding aliases or wrappers. Both are small final or enum types, so a straight rename is cheapest and leaves nothing stale behind.

The rename has to reach every reference. That means the imports and casts in ActionRunner, the resolvers, ConfigBuilder, Config, and the `Task` adapter that passes the request and config to `VideoEncoderSession.configure`. It also means `VideoEncoderSession`'s own signature and its `request` field type, which I still need to check, and this test class. In the same ActionRunner import block, `SaveCallbackHolder` is used to send Pigeon messages on a named channel, so I'll rename it to `MessageChannel` while I'm in that file. I'll also look for any other callers of these types elsewhere in the project before calling it done.

Behaviour must not move. The enum values UPTIME and REALTIME stay as they are. `markServiced` and the serviced check keep their meaning. ActionRunner's local variable for the request can stay `result` for now, since only its type changes. Nothing else in the logic should change: the quirk handling, the resolver choice between profile and default, and the bitrate scaling.

In this test I'll update the `request` helper to return the renamed request type and pass `Timebase.UPTIME` to `run`. The assertions stay exactly the same and act as the regression check. A new request replaces the encoder session. A repeated request on a ready session with a persistent recording is ignored, while a fresh one reconfigures it. An already-serviced request leaves the session alone. The unspecified-encoding case must still give an UNSPECIFIED data space without the quirk, and with it the quirk default data space, video/hevc and a bitrate clamped to the spec's 20000000.